The goods detail's sub-screens, such as the service promises and goods info pages, get no goods data when opened: they read the detail with getParcelableExtra, but the bean is only Serializable. Handing the detail to them should deliver the full goods info, including activity_id.

The goods detail bean implements only Serializable. So when the presenter puts it into an Intent, it travels as a serializable extra. The screens it is handed to read it with getParcelableExtra, which does not give back a Serializable. They probably end up with nothing and show empty or broken pages. I could switch every receiving screen to getSerializableExtra. But the readers already expect a Parcelable, and those reads may be spread across several activities. Making the bean Parcelable fixes this in one place.

Writing each field of InfoBean and its nested beans to the Parcel by hand would be long and fragile. Instead I write the whole bean as one fastjson string and parse it back in CREATOR. This keeps activity_id, which is a public field. It needs a no-arg constructor, and the class comment says omitted keys keep their defaults. Because the writer always writes a string, the reader never parses null. I still need to check that the nested beans round-trip through fastjson. A test should open the service promises page from the detail and see its text, such as "假一赔十", and should also open the goods info page.